Two problems on the confirm-order screen. First, when an order covers several stores and the shopper changes the delivery method for one store, the grand total is recomputed without the other stores' delivery fees, so the amount to pay comes out wrong. Every store's own delivery fee must stay in the total. Second, when buying a single item straight from the confirm screen, the plus button raises the quantity past the goods' stock or purchase limit. It should refuse the increase with the message "购买数量超出商品数量", the same as the cart does.

When the express choice changes, the ConfirmOrderAct handler loops over the cards. For the store that matches, it sets the new express price on the card and uses that price as the card's contribution before adding the cart total. For every other card there is no branch at all. As the comment says, those cards add their cart total alone. Their previously chosen express fee drops out of allTotal, so the pay screen charges too little. The quantity path in ItemConfirmOrderCard has its own problem: the plus button always sends message 3000 with num + 1 and never looks at stock or the per-item maximum.

For the totals, the simplest fix is to give non-matching cards their own stored express price. The card already keeps an expressprice field that the matching branch sets, but nothing can read it, so I'll add a getExpressprice getter and use it in an else branch. I'd rather do that than recompute fees from the server response, because the card is where the chosen fee already lives. The comment needs updating to say that other cards add their own express price.

For the plus button, I'll apply the cart row's rule on the first goods entry before sending 3000. A max of 0 means no limit and a total of -1 means no limit. Otherwise, num + 1 greater than either one shows a long Toast with "购买数量超出商品数量" and leaves the count unchanged. The minus branch stays as it is. The boundary matters here. Reaching exactly the stock is allowed, and only going past it is refused.

In the tests, the multi-store case should switch store 1's delivery to the second option after the first totals are checked. The subtotal should then read 106 and the grand total 174, and the pay screen should show 174 instead of 184. The single-item test should set stock to 2. One click on plus should reach 2 at ¥126. A second click should produce the toast and leave the count and total unchanged. After the order is placed, stock should be 0. The test name should say the count now stops at the stock.